Several controllers carry small bits of noise that make them harder to read. There is a stray double semicolon, and a comment names the wrong attribute key. Some variables are declared only to be cast or returned on the next line. The cleanup should make the code read directly, with no change in behaviour.

In this controller, the flag reset assigns Boolean.FALSE to sePuedeAgregar and ends with a double semicolon. It is harmless but sloppy. In btnAccesoDirectoOnClick, the attribute "opcionSeleccionadaAccesoDirecto" is read into an Object local and then cast into funcionarioPerfilOpcionSeleccionado on the next line. The comment above it speaks vaguely of an "objeto"-style attribute and does not name the real key. I'll drop the extra semicolon and cast the attribute lookup straight into the field. I'll also make the comment name "opcionSeleccionadaAccesoDirecto". The cast stays exactly as it is, so a missing attribute still gives null to actualizarAccesoDirectoGuardando, as the comment describes. A wrong type still fails with the same ClassCastException, at the same point as before.

The same pattern shows up in getAccessItemById, in RelatedContacts' tipo-contacto lookup, in getDeletedContacts and in validarCambioEstadoDocumento. In each, a temporary only forwards a value, so I inline it the same way. Nothing here changes logic, so no new test is needed. The existing behaviour around the flags and the shortcut click should simply still hold.